The repository's method names don't match the endpoints they call. The command payment screen loads payment terms through a method called "getDriver", and its save and update actions call methods whose names don't match those actions. The calls should carry the names of the operations they actually perform, with no change in behaviour, so callers can tell what they are invoking.

At present loadCommandPayment goes through TruckloadRepository.getDriver, which wraps the API's listPaymentTerms call. saveCommandPaymentTerms uses updatePayTerms, and updateCommandPaymentTerms uses createPayTerms, so each action's name disagrees with the method it calls. Across the repository the public wrappers have names like these that don't describe the endpoint. I am renaming many of the wrappers, though not getContact, getHosLogs, getFleets or getDriverNames, to the API service method each wraps (listPaymentTerms, getDispatchTrackingTimeline, listDriverLoads and so on) rather than inventing another naming scheme. That makes the renamed wrappers map one-to-one onto the service, so nobody has to guess. Here, save moves to addSettlementSchedule and update moves to updateSettlementSchedule. The loading flags, doFinally cleanup and result posting stay as they are. applySchedulers stays inside the repository, so callers still must not add their own.

The risk is stale callers. The name getDriver is being reused for a different request, in the driver-logs path of CommandDriverAllFragment, so every old call site has to be updated along with the repository. I still need to check that the repository methods behind addSettlementSchedule and updateSettlementSchedule wrap the endpoints their names promise, so save and update don't end up swapped. Tests should confirm that each view model action reaches the expected service call, and that a non-200 response still skips the silent reload.